When the player closes, it leaves work running. The tablet pre-streaming poll keeps re-posting itself. Inactivity checks and a pending auto-quit prompt can still fire, and audio focus stays held. Each new stream on a tablet also adds another poll loop. After close, nothing of the player should keep running or hold focus.

Today, on tablets, the player creates a fresh local Handler every time it sets up a stream. It posts VideoPositionThread on that Handler every 500 ms, and the runnable re-posts itself on every pass. Nothing ever removes it. If a second prepare happens, a second loop starts alongside the first. After the activity finishes, every loop keeps polling a dead player. The inactivity Timer (t), messages on alerthandler such as the five-minute quit, and the audio focus request also outlive the activity. As far as I can tell, no onDestroy releases any of them.

I'll post the poll on the activity's own handler field instead of a local Handler. Before building a new runnable, I remove callbacks for the previous VideoPositionThread, so one poll replaces the last. I'll add an onDestroy that calls StopTimer, clears alerthandler and handler with removeCallbacksAndMessages(null), abandons audio focus with this as the listener, and then calls super.

I prefer a shared handler over tracking each local one, because onDestroy can then clear everything in one call. I still need to check that the handler field exists and is created on the main looper.

A test should prepare the stream twice on a tablet and expect exactly one queued poll. It should then trigger an inactivity prompt and complete playback. After that, it should expect no queued poll or alert messages, expect the timer to refuse new schedules, and expect the player to be the last listener that abandoned focus.